The deposit-replacement helper still imports the request class from the old `concurrent` package and builds its deposit URL from `ApiConfig.hostUrl`. It should use the request class and base URL the rest of the app has moved to, so that deposit requests match every other screen.

Right now `DepositReplaceHelper` imports `ApiRequest` from `concurrent`. It builds the takeDepositSupportFromChainStore URL with `ApiConfig.buildHostUrl(ApiConfig.hostUrl, depositPath)`. Screens such as OutboundActivity, BuyShoppingCardFragment, PopupFlowOutStoreSelector and BaseLoginActivity are moving to `app.callback.ApiRequest` and `ApiConfig.baseUrl`. If this helper stays on the old import and field, it will probably either fail to compile once those old names go, or send deposit calls to a different host than the rest of the app. So I swap the import and the URL field only, and keep `buildHostUrl`, the path, and the deposit list sent in `headers` with `commonParams` exactly as they are.

I still need to check that `buildHostUrl` exists and takes `baseUrl` the same way it took `hostUrl`. Some Kotlin callers elsewhere needed an explicit `ApiRequest<Any?>` type, so any `ApiRequest` construction further down this file needs a look too. A test should confirm that the deposit URL now starts from `ApiConfig.baseUrl` and still ends in the same path.